The order-form plugins we build on this base class have no convenient way to read an entry row's value as a string, get the owning sales channel's key, filter an F7 field, or toggle row-level enablement and field visibility. We want these as shared helpers, so the upcoming sale-control and channel-authorization features don't each repeat the same view and model boilerplate.

Today OcbaseFormPlugin has a getStringValue for a header key that turns null into an empty string, plus getF7Value and getF7PKValue helpers. It has no row-indexed equivalent, and nothing that wraps view enablement, visibility or BasedataEdit filtering. The new channel-authorization and item sale-control utilities will probably be called from form plugins that need to restrict item F7s by a QFilter and lock entry cells. That is why I want these wrappers on the base class now. The alternative is each subclass calling getView and getControl directly.

I'm keeping the helpers as thin as possible. There is a row overload of getStringValue. getOwnerF7PKValue delegates to getF7PKValue with "salechannel". setF7Filter casts the control to BasedataEdit, so it only works on basedata fields. setEnable and setUnEnable pass a row and keys to setEnable. setVisible and setDisVisible forward to setVisible. I'm also checking that QFilter and BasedataEdit are imported. A test should confirm that a null row value comes back as "".